The playback helper's shared progress and queue live data are declared as raw MutableLiveData. Because of that, observers such as the episode screen have to cast whatever value they receive. Progress updates and chapter data should be typed, so that consumers get the right value type checked at compile time.

Today PodcastPlaybackHelper exposes progressLiveData and queueLiveData as raw MutableLiveData, as it does loadingLiveData, errorLiveData, pendingLiveData, resultLiveData and stateLiveData. Every observer receives an Object. The episode side is gaining chapter navigation: EpisodeViewModel now takes an EpisodeChapter and seeks the controller to a start timestamp. That means the queue stream's element type should be EpisodeChapter and the progress stream's should be PlayerProgressEvent. Typing these two fields and importing those classes makes that contract explicit.

I am typing only these two fields and leaving loading, error, pending, result and state raw for now. Their payloads are probably less settled, and I would rather not guess at them. I still need to check every site that calls setValue or postValue on these two fields, because anything posting a different type will now fail to compile or will need fixing. A test should check that an observer of progressLiveData receives a PlayerProgressEvent, and that queueLiveData delivers an EpisodeChapter without a cast.